When the remaining access key list is requested again before an earlier request answers, for example by a new search or a scroll load, the earlier reply still hides the loading dialog. The dialog disappears while the newest request is pending. It should stay visible until the reply to the latest request arrives.

Each list call captures `request` and compares it with `listRequest`, so replies from superseded calls are ignored. In `onResponseFailed` that comparison comes first, and a stale failure does nothing. In `onResponseSuccess`, though, `AppProgressDialog.hide(apiLoadingDialog)` runs before the guard. A stale success still dismisses the dialog, even though the current request has not answered. I am moving the hide below the guard so both callbacks behave the same way. The latest request's own success or failure then closes the dialog, and the offline branch keeps hiding it directly. While I'm here, I'm expanding the one-line `if (isLoading) { offset -= 1; isLoading = false; }` blocks onto separate lines. That is only readability, with no change in behaviour. The same ordering problem probably exists in the other list screens that share this pattern, so they need the same fix.

A test should start two requests and deliver a success only for the first. The dialog should stay up and the list should stay untouched. Delivering the second reply should then hide the dialog. A stale failure should leave `offset` and `isLoading` as they were.